Episode binding still wires the floating-button containers and the page reload to viewer members that the surrounding refactor is retiring. Tapping the auto-scroll container should adjust auto-scroll speed for the current episode through the viewer's contents scroller. The comment container should keep opening the comment dialog. The selection check and reload should go through the contents view model, so binding keeps working against the reshaped viewer.

Today, inside the `fabView` run block, I register click handlers through setter calls. The auto-scroll one calls `viewer.toggleAutoScroll(episodeId, this)` and hands over the fab view itself. At the end of bind I read `viewer.viewModel.selectionLive` and call `reloadPages()` unless the value is true. The fab view now probably exposes the container clicks as assignable callback properties that pass an argument in. So I assign lambdas. The auto-scroll lambda forwards that argument and `episodeId` to `viewer.contentsScroller?.updateAutoScrollSpeed`, instead of routing through a toggle on the viewer. The comment lambda still calls `viewer.showCommentDialog()`.

`contentsScroller` is nullable, so a tap before the scroller exists does nothing. That seems acceptable, but it still needs a look. For the reload I switch both calls to `viewer.getContentsViewModel()`. I keep the "null counts as off" rule: only an explicit true skips `reloadPages`. Tests should check three things. An auto-scroll tap reaches the scroller with the bound `episodeId`. A comment tap opens the dialog. The reload runs for null and false selection values but not for true.